In CompassView's sensor handling, the local variable that holds the gap between the last two azimuth readings is named `fAzimuthTmp`. Nothing in that name says it is a difference. Anyone reading the hold-or-apply logic has to work that out from the expression. The name should say what the value is, with no change to how the compass behaves.

Right now the code subtracts the newest buffered azimuth from the one before it and stores the result in `fAzimuthTmp`. It then compares the absolute value of that to 0.7. If the gap is within 0.7, the azimuth only updates once more than 5000 ms have passed since `mlLastTimeMil`. Larger jumps are handled by the branch that follows. The comment above the check already talks about the two samples differing, but the variable name suggests a scratch value. That makes the threshold test harder to read than it should be. I'll rename it to `fAzimuthDiff` so the comparison reads as a test on the difference between readings.

This is a rename of a local only. The subtraction order, the 0.7 bound, the 5-second hold and the update of `azimuth` all stay the same. I need to make sure every use inside this block is updated. As far as I can tell, those are the declaration and the `Math.abs` check. No test should see any difference. Existing behaviour, small changes held and big jumps applied, should pass unchanged.